Several local names in WebViewhotActivity say the wrong thing. In the Alipay result handler, the variable holding the result status is called resultInfo, though the memo is the info. The flag on showShare is called isImagePicShareQQ, though it only controls whether title, link and text are cleared for a picture-only share. Rename them so the code reads correctly, with no change in behaviour.

In the SDK_PAY_FLAG branch of the handler, the code builds a PayResult and stores getResultStatus() in a local named resultInfo. It compares that to "9000" and logs it on failure, while memo, from getMemo(), goes into the Toast. The name resultInfo points a reader to the wrong field and sits oddly beside the "判断resultStatus" comment. WebViewActivity has the same handler with resultStatus and memo, so I'll use those names here too. In that file the memo local also needs to change from resultInfo to memo so both read the same.

The showShare boolean nulls out title, title URL and text, which makes the share picture-only. Whether it is QQ-specific is probably decided at call sites like showShare(platform, false), not by this flag, so isOnlyPic describes its real effect. These are renames of local variables and a private parameter only, so callers and behaviour stay the same. The related renames in the other activities follow the same idea. A test, if any, would check that a "9000" status still triggers the success runnable and any other status shows memo in the Toast.